MediaInfo exposes its licence URI, licence headers, media metadata, play URI and subtitle list only through Java-style getter functions. Kotlin callers should be able to read these values with plain property access, such as mediaInfo.subtitleList, in line with the rest of the player API.

Right now MediaInfo has functions such as getLicenceUri(), getLicenceHeader(), getMediaMetadata(), getPlayUri() and getSubtitleList(). Each one just reads a private backing value. The DRM ones go through _drmBuilder with a safe call, so they return null when no DRM builder has been set. Kotlin code cannot use property syntax on these functions. A caller like mediaInfo.subtitleList in the player view only works if MediaInfo declares real properties. So I'll replace each function with a read-only val that has a custom getter. I prefer that over a stored val because the DRM values must still be read from _drmBuilder on each access. The getters keep their nullability, and I'll give playUri the explicit type Uri, which probably matches _playUri.

The generated JVM getters keep the same names (getLicenceUri and so on), so Java callers should be unaffected. Kotlin callers that still call getX() need to switch to property access, and the rest of the project needs a look for that. A test should check that licenceUri and licenceHeader are null without DRM and match the builder values with it. It should also check that subtitleList and playUri reflect what the builder set.